The test comments refer to features by "Job" numbers such as "Jobs 9-12" or "Job 11". Those numbers come from a numbered list that readers of the tests don't have, so the references tell them nothing. The comments should describe each test by what the app does, with no job numbers. Then they read on their own.

In RideTest, the class Javadoc opens with "Jobs 9-12:". The comment on gpsOffShowsItsDialogLeadingToLocationSettings starts "Job 11 with the GPS off". The comment on noRouteOpenLeavesTheScreensWithoutACity starts "Jobs 9 and 12, error path". Each comment already says in words what it covers, like the main screen, the start city and locating the user. That makes the numbers redundant, and they only point to an outside list. So I drop the number prefix and keep the description. Where the sentence would lose its subject, I rephrase it, for example "Locating with the GPS off". I'm not trying to map the numbers to names, because the names are already there.

The same prefixes run through the other test classes: UpdateTest, OrderPayTest, MessageHelpTest, BookingTest and AccountTest. All of them need the same cleanup so the suite is consistent. Some comments in OrderPayTest are nothing but a job number, like "// Job 19", and those get deleted outright. In BookingTest, "the choosing half of 23" becomes "a coupon chosen for it". No test behaviour changes, so there is nothing new to assert. The suite should still compile and pass as before, and a search for "Job " in the tests should come up empty.